The Pay module in the payment plugin carries a lot of noise that makes it harder to read and maintain than it needs to be. There are redundant casts, a fully qualified class name where a simple one would do, an import used only once, and throwaway locals that exist only to be returned or passed on. The wanted outcome is a tidier Pay class with identical behaviour: the same soft-input mode, the same pay-center creation, the same stat reports and the same quick-pay decisions. It should be a pure readability cleanup, done alongside similar tidying elsewhere in the pay package.

The Pay class works, but several spots carry clutter. isQuickPay stores its result in a local quickPay and then returns it. The loop over pay_type_definition copies the definitions array into a second reference, types, and indexes through that. The pay-center method fetches the Window into a local only to call setSoftInputMode(19) on it. That local is the only use of the android.view.Window import. The same method builds PayCenter with a fully qualified name and casts this.intent to Intent. It also keeps a PayStatParams local that is used once, and showPayList passes a null cast to PayStatParams into reportStat.

None of this changes behaviour, so I can fold it away. isQuickPay returns the expression directly. The loop reads definitions[index]. The window call chains off this.activity.getWindow(), and the Window import goes. PayStatParams.of("1") is passed inline. The null argument loses its cast. I keep the comment about adjustResize | stateAlwaysHidden next to the literal 19, because that explains the magic number. I also keep the "created once and reused" guard on this.payCenter exactly as it is.

Two of these need checking first. Dropping the cast on null only compiles if reportStat has a single overload that takes three arguments with a reference type in the last slot. If another overload exists, the bare null becomes ambiguous and the cast has to stay. Dropping the qualifier on PayCenter relies on that simple name resolving to com.qihoo.gamecenter.sdk.pay.view.PayCenter. I need to confirm the class is imported, or add the import, and make sure no other PayCenter type is in scope. Removing the Intent cast is fine only if this.intent is already declared as Intent. The getStringArrayExtra call on it suggests it is. A similar cleanup in WeixinPayer removes a (Context) cast on the activity and the unused Context import, and it follows the same reasoning.

A test would pin down that nothing moved. isQuickPay should be true for "BANK_QUICKPAY" in any case and for an empty or null last pay type, and false otherwise. The definition loop should still mark a type as defined under the same conditions. The pay center should still be created once, with soft-input mode 19. reportStat should still receive "1" from the pay center and, from showPayList, a null call followed by "2".